On the manager account info screen, tapping the department row does nothing, while the phone, QQ and email rows open an editor. The department row should open an editor too, pre-filled with the current branch value, so managers can change their department like the other fields.

The click handler in MAccountInfoFragment already has a case for R.id.part_layout. That case reads edtBranch and the bumen_t5l title and passes them to the activity's fragment callback with code 700. The case can never run, though, because part_layout is never bound as a field and never given an InfoItemClickListener. The fix is to add a @BindView field partLayout and attach the same listener as the other rows. That is simpler than giving the row its own handler, and it drops the old comment saying the case is unreachable. Because Butter Knife binding is done by the generated MAccountInfoFragment_ViewBinding, that class needs a matching findRequiredViewAsType for part_layout in the constructor and a line nulling it in unbind.

findRequiredViewAsType throws if the view is missing. So every layout this fragment inflates must have a RelativeLayout with id part_layout, and I should confirm that. A test should check that tapping the department row triggers the callback with 700 and the branch text and title.